When a new product document header is inserted without an id, the value used as the header id comes back wrong. The products are then linked to that bad id. The insert should return the database-generated id of the new header so the products attach to the right record.

In JDbLibDocProduct, when the input struct has no tableIdName field, the code inserts a header through TSqlDbNamedFactory.write and uses its return value as articleId. That id feeds positionInsert and the struct that gets returned. The fourth argument to write is currently lastEditedWorker, which is a worker name or comment, not SQL. The other callers I am aligning, such as TDbLibPaymentForm and the new Pos72Category, pass db.getLastAddedIdSql() in that slot and take the result as the new key. They also use an empty string when no id should be read. Passing the worker string there means write probably cannot fetch the generated identity, so the products get linked to a meaningless value.

The fix is to pass resource.getLastAddedIdSql() instead of lastEditedWorker. That keeps the engine-specific identity query in one place rather than hardcoding SQL here. lastEditedWorker is still used by positionInsert. I am also adding the TUdrColumnMapItem import, which the rest of this file's update probably needs. A test should insert a header without an id and check that the id put into the struct matches the stored row, and that the positions reference that same row.